When a collection is deleted from the remove-collection dialog, the dialog closes right away. The collection list that reloads at that point can still show the collection that was just deleted, and the current collection can be re-pointed before the deletion has finished. Deleting should leave the list and the current selection consistent with the data that remains.

Right now the remove button's handler calls database?.removeSubCollection(collectionToRemove). Straight after that call it picks a new current collection if the removed one was current: the first remaining collection, or a freshly inserted default. Then it calls this.dismiss(). The list that reloads on dismiss can read the database before the removal has landed, so the removed collection still shows. The query for the remaining subCollections can likewise race the delete.

I want removeSubCollection to accept a completion callback, and I will move all the follow-up work into it: choosing the new current collection, inserting the default, and dismissing. isRemovingCurrent stays computed before removal, because the hash comparison needs the pre-removal state.

CollectionsFragment's two remove listeners call removeSubCollection the same way. Their current-hash updates and reloadCollections() have to move into the callback too. Probably every other caller of removeSubCollection also needs updating.

A test should pin down two things. The dialog dismisses only after removal completes. The new current hash is the first surviving collection, or the default's hash when none remain.